The Drive service class works, but its names mislead anyone reading it. The constructor argument called `jsonKeyPath` is never a path: it holds the service-account JSON itself. The per-document notification id has a name that says nothing about its purpose. The upload method and the companion helpers call their `AddNewDocViewModel` argument `frag`, as if it were a fragment. The upload progress code also routes the literals 100 and 0 through throwaway locals. I want these names to say what the values are, with upload, download, notification and error behaviour left exactly as it is now.

Each of these names points the reader the wrong way. The constructor takes `jsonKeyPath`, but the init block only turns the string into bytes and passes them to `GoogleCredential.fromStream` through a `ByteArrayInputStream`. The comment there already says the string is never opened as a file path, and the name should agree with it, so I am renaming it to `jsonKey`. In the download path, `energeticCharacterNumber` is the id that every `notificationManager.notify` call uses for one document, so `notificationId` is the honest name. It gets declared twice: once in the main body with `substring(6).trim().toInt()` and once in the outer catch with `drop(6).trim().toIntOrNull() ?: 0`. Both declarations take the new name.

The two derivations stay exactly as they are. The first one throws on a non-numeric tail, and that throw is what sends control to the outer catch. The second one tolerates short or non-numeric ids and falls back to 0. I am renaming these values, not changing how they are computed, and the comments above them still describe the code correctly afterwards.

In `uploadFile`, the `AddNewDocViewModel` parameter is called `frag`, and most uses then read `frag.addNewDocFragment`, which sounds like a fragment nested inside a fragment. Renaming the parameter to `viewModel` makes those chains read correctly. That covers building the intent inside the activity's `lifecycleScope`, reading the shared preferences, looking up `AppDatabase` for the JSON list, and every `DriveUploadTask(viewModel, n)` posted with `runOnUiThread`. The companion helpers `showQuotaRetryError`, `showSupportErrorToast`, `showNetworkToast` and `showStorageFullError` take the same type under the same misleading name, so they change too. The other overload of `showSupportErrorToast`, the one taking a `DriveService`, already has an accurate name and stays as it is.

The locals `constant = 100` and `int = 0` add nothing. Writing 100 directly in `setProgress` and in the progress listener's `uploader.progress * 100` is clearer, because it makes obvious that the bar runs from 0 to 100 and that a fraction of 0.37 shows as 37%. The error path's `setProgress(int, int, false)` becomes `setProgress(0, 0, false)`, which clears the bar just as before. I am not pulling 100 out into a named constant: it appears in only a few places in this file, and the comment there already explains the percentage scale.

The only risk outside this file is Kotlin callers that use named arguments. Parameter names are part of the call site in that case, so any `DriveService(jsonKeyPath = ...)` or `uploadFile(frag = ...)` call would stop compiling. I still need to search the project for those, and for any named-argument calls to the companion helpers, even though they are `@JvmStatic`. `DriveUploadTask` and the other callers probably pass these values by position, in which case nothing else needs to change.

Because this is meant to be a pure rename, the tests should pin down behaviour that must not move. A document id like "DOC-00123" should produce notifications under id 123. An id with a non-numeric tail should end up in the outer catch and notify under id 0. Upload progress should scale the uploader's fraction to a 0–100 bar, and a failed upload should clear the bar. A compile of every caller of the constructor, `uploadFile` and the companion helpers would confirm that no named-argument use was missed.